The elevator device tests repeat the same setup boilerplate. DeviceScreenTest, DeviceEditTest and ReaderTest each carry a private `act` helper whose only job is to start a fresh request before asking the base class for an action. Several tests also spell out field by field how a new device is saved through the device screen. The base class already mixes its own manual request resets into the device setup. I want every test to get a clean request for each action by default, and to add a device in one line, so that new tests cannot quietly reuse a stale request.

Today `EleTestBase.action` adds the given parameters to whatever `request` is current and hands back the Spring-built action. It does not start a new request. Each test class therefore wraps it in a private `act` that calls `bindRequest()` first. The base class's own `device(sn, ip)` works around the same gap by hand: it assigns `request = new MockHttpServletRequest()` between the info call and the save, then calls `bindRequest()` again at the end. A test that calls `action` directly twice would pile parameters from both calls onto one request. Reply and attribute checks could then read the wrong call. The safe behaviour exists only by convention, copied into each class.

The root fix is for `action` itself to bind a fresh request before it adds parameters. Every call then stands for one screen request, and the per-class `act` wrappers have nothing left to do, so I drop them and call `action(EleDeviceAction.class, ...)` or `action(EleReaderAction.class, ...)` directly. I prefer this to keeping `act` and promoting it into the base class. That would leave two near-identical entry points and still allow the wrong one to be picked.

I need to check the places that read `request` after a call. Assertions such as `request.getAttribute("retIds")` or `"mThreshold"` always follow the action call they belong to. The `request` field is replaced only when the next action is created, so those reads still see the right request. Tests that create an action, then set fields on `getEleDevice()` and call `edit()` or `isExist()`, are also fine, because the binding happens once at creation. Inside a `TransactionTemplate` the binding runs within the callback, which should not matter.

The second piece of duplication is saving a device. The mute device in `devIdsListMuteDeviceOffline`, the offline `T1Off` device in the edit test, and the base `device` method all set alias, comm type, IP, password, mode, board count and relays per board, then call `edit()` and read the reply. I'll fold that into one protected base helper that takes the options JSON (left off when null), alias, IP, mode, boards and relays, and returns the reply. `device` then becomes a short wrapper and can be private, because tests should ask for `device1()` or `device2()` rather than pass the serial number and IP of the second simulated device themselves. One small difference: the shared path always sets port 4370, which the inline mute and offline setups did not. The expected replies there are plain "ok", so this probably changes nothing, but I'll keep it in mind if one of them fails.

Other things have to move too. DeviceEditTest's private `simRows` counter, which reads a table count from the second simulated device, belongs in the base class next to the other simulator helpers. Its `ArrayList` import goes with it. The base class gains the imports it needs, and any other test classes that define their own `act` will need the same treatment. They still need a look.

On testing, the existing assertions are the specification. Totals, serial numbers, return codes, request attributes and the noLicense replies must all come out as before. The behaviour that has to hold is that each `action` call starts from an empty request. A later call must never see parameters or attributes left by an earlier one, for example `findEmpIds` followed by `filterIds` with `pageSize` in the same test. Device setup through the helper must also still produce the floors and stored records the edit tests check.